The canvas field `pixelCache` is misnamed. It holds no pixels. It is a per-side pair of bit planes, packed 32 columns per int, that records which map cells are revealed or in sight. It is only allocated when graphicsQuality is below 2. The misleading name makes the fog-of-war logic in the board, screen and test code hard to follow, so the field needs a name that says what it holds.

Today the canvas allocates `pixelCache` as int[2][2][4][128], and only when graphicsQuality < 2. It is indexed by side, then plane, then word (x >> 5), then row. A cell is tested by shifting by (x & 31). Board reads plane 0 when evaluating cells and plane 1 for visibility and timers, and clears plane 1 in refreshState. GameScreen uses both planes for cursor picking and footprint placement. A cheat path sets both planes for the player slot to -1. So this is fog-of-war state. It plays the role `sightPlane` plays at quality 2, and "pixel" and "cache" both mislead.

I'll rename it to `fogPlanes`, which sits alongside `sightPlane`, and keep the type, shape and the quality < 2 allocation guard exactly as they are. This is a pure rename, so every reference has to move together: the declaration, the allocation and its comment, the cheat loop, Board, GameScreen, and the BoardTest, PauseSaveTest and CampaignTest reads. Otherwise compilation breaks. The comments that mention the old name need the new one too. No test behaviour changes. The existing tests, such as the CampaignTest check that plane 0 reads -1 after the cheat code, should simply pass against the new name.